Each row in the track list shows a title, an artist and a checkbox, but it has no way to act on a single track. Users want a per-row menu so they can pick an action for that track, such as setting it as the ringtone or adding it to a playlist.

Right now getView in TrackAdapter fills in title and artist, then sets up the checkbox, setting both states so a recycled row does not keep another track's check. The class already implements AdapterView.OnItemSelectedListener, so the selection callback belongs in the adapter. I will look up a menu_spinner in the row and fill it from the track_menu string array through a DropdownMenuAdapter, with a separate dropdown layout. I will register the adapter itself as the listener rather than creating an anonymous one for each row. The spinner lookup is guarded by a null check, the same way the checkbox is, so row layouts without a spinner keep working.

Rows are recycled, so each callback has to know which track it is for. I will store the position i on the spinner with setTag in every getView call, and onItemSelected will read that tag. It will probably dispatch to Ultils.setRingtone or open the playlist-selection dialog. One thing to watch: Spinner fires onItemSelected when the adapter is first set, so that first callback must not trigger an action. A test should check that choosing a menu entry on a given row acts on that row's track, even after scrolling.